SettingsJobTest and HealthDataTransferScreenTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class, such as the ListView inside a dialog's decor view or inside a screen's content. Having two identical copies means any fix or behaviour change has to be made twice, and every new screen test that needs to locate a list is tempted to paste a third. The tests should share one version of this lookup. Their behaviour should not change.

Right now SettingsJobTest has a private static generic method find(View, Class<T>). If the view is already an instance of the type, it returns it cast. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first non-null match, or null. HealthDataTransferScreenTest has the same body word for word. In SettingsJobTest it is used by tapRow, which searches the dialog's decor view when mHost.dialog() is non-null and otherwise the top activity's R.id.content. It is also used three times in addEditAndDelete, once to fetch the list and then to re-fetch it after the add and after the delete. HealthDataTransferScreenTest uses it once, to click an item in the auto-transfer dialog's list.

Both tests already depend on AppHost, which holds the shared view helpers, including a private texts walker. I'll move the lookup there as a public static method with the same name and signature, and change the call sites to AppHost.find. I could put it in a separate utility class or a common base test class. But AppHost is already the shared dependency, and a base class would force an inheritance relationship the tests don't need. Keeping the name and signature makes the call-site change purely mechanical. AppHost will need the ViewGroup import, and both test files can then drop their ViewGroup imports. View is probably still used in both tests, so I'll leave that import.

The traversal is not changing: same order, same first-match rule, and still null when nothing matches, which callers dereference right away. So nothing new needs pinning down. The existing tests already cover the dialog path, the content path and the re-lookup after a change. If they pass unchanged with the shared method, that shows the refactor kept the behaviour.